In CompareSession, the field holding the TaskSource is named viewFactory. The name is misleading: the field builds no views. The session and SetFilesTask only submit LoadFilesTask work to it. Rename it to match what it holds, so readers of the load path stop guessing what it does. Nothing about how tasks are submitted should change.

CompareSession keeps a final field of type TaskSource named viewFactory. The main constructor fills it from a parameter already called taskSource. The TreeView-only constructor sets it to null along with the other fields. Every use I know of is a submit of a LoadFilesTask: one in CompareSession where the file for one side is swapped, and one in SetFilesTask.onDone, which reaches in through session.viewFactory. The name looks left over from some earlier role and now hides what the field is for. I'll rename it to taskSource so the field, its type and the constructor parameter all agree.

Because the parameter and the field will share a name, the assignment in the constructor has to become this.taskSource = taskSource. Otherwise it assigns the parameter to itself, and the final field is left unset, which the compiler should reject. The null assignment in the TreeView constructor and both submit call sites change to the new name. SetFilesTask must change at the same time, since it reads the field directly. Before finishing I still need to search the package for any other reference to viewFactory. Behaviour stays the same, so existing tests of file loading should pass as they are. A compile of the package is the main check.